In the TikTok-style player, the like button shows whether the video is collected (favourited) instead of whether the user has liked it. The like state must reflect the video's actual like status, so users see the right heart state and toggling stays consistent.

When the video detail binds in the player fragment, setLiked is fed it.isCollected, and this happens twice in the same block: once after setFollowVisible and again after the txtType badge setup, just before playVideo. So the heart icon mirrors the collection/favourite flag, which is a different concept from a like. A video a user has liked but not collected shows as unliked, and vice versa. No other files change, so the detail model probably already has an isLiked property. That needs a look to confirm the field exists and maps the backend's like flag.

I swap both call sites to it.isLiked rather than removing the duplicate, keeping the change narrow. The redundant second call is harmless. I also need to check any like-toggle handler that writes back to isCollected, so the local state stays consistent after a tap. A test should bind a detail with isLiked true and isCollected false, and the reverse, and assert the like view's state follows isLiked.